Two display bugs show up in the section item views once the app has been running a while. If sections are added after startup, rendering items in the new sections can crash because the per-section big-card counter was sized only for the sections that existed at first. Also, hpub items that aren't stored locally stay dimmed after connectivity returns, because recycled views keep their offline state. New sections should render normally, and non-local hpub items should look enabled whenever the device is online.

Right now `bigCardsCount` is an int array sized once, when the class loads, from `CachingManager.getSections().size()`. Both `getBigCardsCount` and `setBigCardsCount` index it directly. Any section index at or past that original size goes out of bounds, so a section added later throws. I want reads past the end to return 0, since an unseen section simply hasn't started its pattern yet. Writes past the end should grow the array with `Arrays.copyOf` to `position + 1`. I considered replacing the array with a map or list, but growing the existing array keeps the field type and call sites unchanged. The layout code checks `bigCardsCount == layoutPattern.length` to wrap the cycle back to 0. I'm changing that to `>=` so a stored value that somehow exceeds the pattern length also resets, instead of indexing past `layoutPattern`.

For hpub items, the local-copy branch calls `setItemOnline` and the offline branch calls `setItemOffline`. When the item isn't local and the device is online, nothing happens at all. A recycled view that was dimmed earlier therefore stays dimmed. The fix is an explicit `setItemOnline` in that missing branch. The non-hpub branch is separate and I'm leaving it as is.

A test should cover several cases. Store a count at an index beyond the initial size, then read it back. Reading an unseen index should give 0. Reading a lower index after growth should keep its earlier value. For hpub, bind an item while offline, then bind the same holder while online without a local copy, and check it ends up enabled. Whether other callers depend on the old fixed size probably still needs a look.